The baseline monitor's test-event handler switches on bare integers (5, 20, 22, 58) and also compares against 20 in the abort check. A reader can't tell which events these are without looking up the numbering elsewhere. If the event IDs are ever renumbered, this handler will silently react to the wrong events. The handler should refer to events by their named identifiers on TestEvent, with its behaviour left exactly as it is today.

Right now the event handler branches on raw IDs. Case 5 closes off a row that is still RUNNING and refreshes undo/redo. Case 20 updates the current results when a row exists. Case 22 checks the short description against a resource string and may switch the assertion type to TEXT. Case 58 hands the long description to handleDataSetReadEvent. After the switch, the abort check skips ID 20 so the error case isn't handled twice. The comment on case 5 and the code inside each branch suggest what the numbers mean: test ended, error, node message and data-set read. Nothing ties them to the event definitions, though, and the literal 20 appears in two places that must stay in sync.

I'll replace each literal with the matching TestEvent constant: EVENT_TESTENDED, EVENT_ERROR, EVENT_NODEMSG and EVENT_DATA_SET_READ. I'll use EVENT_ERROR in the abort guard too. I prefer the named constants over a local enum or a private mapping because TestEvent already owns the numbering, and isAbortErrorEventID lives there. The constants need to be compile-time constants so they can serve as case labels. I still need to confirm in TestEvent that each one exists and that its value matches the literal it replaces, or the dispatch will quietly shift. A test should send each of these events and check the same row status and result updates as before. It should also check that an error event is not treated as an abort twice.